The student detail screen's view binding locates its views by hard-coded integer resource ids and imports `R` from the `com.netease.nim.avchatkit` package rather than the app's own package. Whenever resources are added or removed, those numbers can shift. Binding then throws for a missing required view, or attaches a field or click listener to the wrong view. I want every lookup on this screen to follow the app's current resources by name, so the screen keeps working across resource changes. The same applies to the other screens that bind views this way.

Today `StudentDetailActivity_ViewBinding` resolves `toolbar` through `R.id.toolbar`, but everything else goes through literal integers. That includes `ivHead`, `tvNickName`, `tvRegistDays`, `btn_focus`, `tvLearnDuration`, `tvAvDuration`, `tv_sign`, `rvCourse`, `rv_badge`, and the click-only view that feeds `actionView`. The `R` it imports is `com.netease.nim.avchatkit.R`. The activity and `MyToolbar` live under `com.welvozo.langguo`, so the bound ids should come from that package's `R`.

The literal integers are the real hazard. They only mean something for one particular resource table, and the app's ids are generated at build time. Adding a layout or a string can renumber them. When that happens, `findRequiredView` and `findRequiredViewAsType` either throw because no view has that id, or they quietly bind a different view. With `castView` that surfaces as a class-cast failure. Without it, a click goes to a view nobody meant to wire.

The fix I want is to refer to each id by its resource name through `com.welvozo.langguo.R`, keeping everything else as it is. One alternative is to re-sync the numbers to the current build, but that only postpones the breakage. Another is to keep the library's `R` and rely on its ids happening to match, which ties this screen to another package's generated class for no reason.

The structure stays put. The find-then-cast pattern for `btn_focus` remains, with the raw view held in `focusView` so unbind can clear its listener. The `DebouncingOnClickListener` wrappers stay, and the click-only view stays stored in `actionView`. Only the id argument and the import change. The description strings stay as they are.

Edge cases are about names, not logic. For this file I expect each resource name to match its field name, and the click-only view to be `btn_contact`. I still need to check that the student detail layout declares every one of those ids. The other screens show that field names and resource names don't always line up. In `MineFragment_ViewBinding`, for instance, `tvStudentCount` binds to `R.id.tv_studentCount` and `tvCourseRecord` to `R.id.tv_course_record`. So I shouldn't assume in general. Sharing names like `ivHead` and `btn_focus` across layouts is fine, since `R.id` entries are global.

The same conversion applies to `TeacherDetailActivity_ViewBinding`, `MineFragment_ViewBinding`, `ClassFeedbackActivity_ViewBinding` and the remaining bindings. Some of those have no `R` import at all yet and will need one. I also want to look at the activity's `onViewClicked`. It probably switches on the view id, and if it compares against numbers it will break the same way.

A test should inflate the student detail layout, run the binding, and confirm no exception is thrown. It should also check that every field is non-null and of the declared type. Clicking `btn_focus` and the contact view should reach `onViewClicked` with the matching view. After unbind, the fields should be cleared.